Each screen test keeps its own copy of the "run the main looper until a condition holds" loop. The copies differ in limits, sleep steps and whether they idle once more after the condition holds. The mirror-producer test should use the same single wait as the other screen tests, so they all time out and drain posted work the same way.

Today `waitFor` in `MirrorProducerActivityTest` loops up to 2400 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. It stops early once `done` holds, then asserts `done`. It never idles after the condition turns true. Three of the other tests' copies differ: one idles once more after the loop, one sleeps 50 ms over 1200 passes, and one idles after reading the condition so that work posted by workers runs; the cloud-pay dialog test's copy matches this one. Fixing these one by one would leave them drifting apart, so I am routing every copy through one helper, `MainScreen.await`, and asserting on its boolean result.

Keeping a local `waitFor` wrapper means no call site changes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before dropping those imports. I also need to confirm that `MainScreen.await` is reachable from this test's package and drains the looper at least as much as the old loop did. The existing tests in this class should then pass unchanged, which is the check.